StateCheckTask no longer fits the code around it. It still implements the click callback with `run()`, and it reads `VpnController.transactionGeneration` as a bare field. Nearby code now calls `getTransactionGeneration()` instead. It also uses an older `StringUtils` blank check.

It should build against the current callback contract and controller API. Its stale-state checks for generation, count and subscription request sequence must behave exactly as before, so late callbacks are still discarded correctly.

The task switches on `kind`. In the first two branches it compares the controller's transaction generation with the `sequence` captured at construction. It reads the count only when that generation matches. In the subscription branch it returns false for a blank `subId` or a non-positive `expectedReq` without touching storage. Otherwise it loads the item and returns false if the revision changed. An existing positive request sequence matches without a write. Failing that, it saves a copy carrying `expectedReq` and treats a non-blank save result as success. The implementing method is probably now expected to be `get()`. Other callers, such as the command receiver, already read the generation through `getTransactionGeneration()`, so I follow the same accessor instead of relying on the field staying directly visible.

For blank checks I use `TextChecks.isBlank`. I still need to confirm it treats whitespace-only strings as blank, just as the old call did, because that decides both the early exit and the success of the save. Null handling also needs a look, since `getSubscription` and `saveSubscription` may return null. Any other `ClickCallback` implementations and callers must agree on `get()`.

Tests should pin down these cases. A blank or whitespace-only `subId` returns false and leaves storage untouched. A generation mismatch returns false without reading the count. A blank save result yields false, while a non-blank one yields true.